The RMI stub for the remote server manager has return-unmarshalling code in many methods where the value read from the call's input stream is first put into a temporary local and then returned on the next line. In the object-returning methods the local is declared as Object and cast on return. The pattern repeats for every manager accessor and for the long-returning method. This adds noise to a file that is already long and repetitive. It is wanted that each method return the read value directly, with behaviour and exception mapping unchanged, matching the tidying being done across the other stub classes.

Right now each remote method in RemoteServerManagerImpl_Stub invokes the call through ref.invoke(call). Then, inside a try block, it gets the ObjectInput from call.getInputStream() and reads the reply. Object replies go into a local named $result declared as Object, which is cast to the declared return type on the following line. That covers String, I_RemoteAlarmManager, I_RemoteAuthenticationManager, and the rest of the manager interfaces, plus PushGatewayMGRRemoteInterface. One method reads a primitive long with readLong into a long $result and returns it. The temporary serves no purpose. It is never inspected, logged or reused, so it is pure ceremony. The $ in the name is also unusual for hand-maintained code, and why it is there is unclear.

The need is readability and consistency. The same two-line pattern collapses to a single return statement in every method. The other stubs touched alongside this one are being changed to return the cast read expression directly, for example RemoteAlarmImpl_Stub, RemoteUserGroupImpl_Stub and TerminalIdDirectory_Stub. This file would be the odd one out if left alone.

I could go further, since the code suggests a larger refactor. A shared generic helper that reads and casts, or a factoring out of the whole try/catch/finally around each call, would remove more duplication. I'm not doing that here. It would change the structure of every method and blur the exception-wrapping paths. It would also make this stub diverge from its siblings, which keep the per-method shape. Inlining the expression keeps each method self-contained and the edit mechanical. The comments that explain the reasoning are still accurate afterwards, so I keep them. One says readObject needs the class locally and a missing class surfaces as UnmarshalException. Another says the long reply needs no ClassNotFoundException handler.

On semantics, the cast applies to the result of in.readObject() exactly as before. Evaluation order is the same: read first, then cast. A ClassCastException from an unexpected reply type propagates just as it did. IOException is still wrapped as "error unmarshalling return" in an UnmarshalException by the existing catch. Where the method has a ClassNotFoundException catch, that path is untouched too. For the primitive case, returning in.readLong() directly yields the same long. The surrounding catch blocks and whatever the finally blocks do are not edited. Those finally blocks are probably releasing the call.

Beyond this file, the other stub classes get the same treatment in their own methods, including the int and boolean readers. I'll check the remaining stubs in the project for the same temporary-then-return pattern so the style ends up uniform. That check should cover naming variants like result versus $result.

For tests, behaviour should be pinned, not style. A test against a fake RemoteRef or stream should confirm a few things. Each accessor returns the object the stream yields, cast to the declared interface. The long-returning method returns the value read by readLong. An IOException from the stream still produces an UnmarshalException with the "error unmarshalling return" message. For object methods, a ClassNotFoundException is still reported as UnmarshalException. Existing RMI round-trip tests, if any, should pass unchanged.